When the version-check request comes back with status 200 and a body longer than eight characters that is not valid JSON, parsing throws and the update check crashes. A malformed response should instead be reported as the ordinary failure result, the same as other failed checks.

Right now, when actionFlag is 200 and info.length() exceeds 8, CheckVersionThread hands info straight to gson.fromJson as a CheckVersionBean and sends message 101 with the bean. Any other outcome sends 404 with obj 0. If the server returns something like an HTML error page, or a truncated or garbled body that still passes the length check, Gson throws JsonSyntaxException. Nothing catches it, so the thread dies and the handler is never told the check has finished.

I'll wrap the parse and the 101 send in a try, and on JsonSyntaxException send the same 404 with obj 0 that the else branch sends. Callers then need no new message code. I'm catching only JsonSyntaxException, not all exceptions, so unrelated bugs still show up. A test should check three cases: valid JSON gives 101 with a populated bean, a long non-JSON body gives 404 with 0, and a short body still gives 404.